Several click handlers in the player pager activity still use meaningless parameter names like arg0 in their onClick(View) overrides. This makes the code harder to read and inconsistent with the rest of the app, where readable names are now used. The handlers should get clear names, with no change in behavior.

Three anonymous View.OnClickListener implementations in PlayerPagerActivity take their View parameter as arg0. The first is on mBackButton and calls finish(). The second hides payLayout and shows payText. The third shows a "测试支付界面" toast. None of these bodies reads the parameter, so the name is pure noise. I am renaming it to v, which matches the Android convention and the handlers elsewhere, such as the cancel listener in UpdateUserActivity. The same cleanup is happening across RegisterPage (arg0 becomes v, and relen becomes secondsLeft) and AroundFragment's onItemClick parameters.

The rename is purely cosmetic. Since no body references arg0, nothing else inside these methods needs touching, and the @Override and @SuppressLint annotations stay as they are. I could also turn the listeners into a shared handler or lambdas, but that would change structure and widen the scope. There is no behavior to pin down with a test beyond the code still compiling and each click doing what it did before.